When loading the news timeline fails, the user gets no feedback. The screen keeps showing its loading state, and the log wrongly names a banner error. A failed timeline load should reach the UI as an error with a message. The loading state should also show up reliably before the fetch starts.

Right now userTimeline launches on Dispatchers.IO and posts the LOADING resource with postValue. It fans out the requests with async, and the catch block only logs "Banner onError()". So when a fetch throws, userTimelineMutableLiveData stays stuck at LOADING, and the loading check at the top may refuse further attempts. Also, postValue from a background thread is deferred. Observers may not see LOADING right away, and a quick second call could read a stale isLoading.

I'll launch on viewModelScope's default main dispatcher and drop Dispatchers.IO. That lets me set LOADING synchronously with setValue. The heavy calls are inside async blocks, which probably need their own dispatcher or suspending repository functions, and I should check that. In the catch block I'll post an ERROR Resource carrying e.localizedMessage and fix the log tag to "Timeline onError()".

Tests should check two things. A thrown repository error should end in ERROR, not LOADING. LOADING should be observable right after the call.